An error declaration that carries no extra elements cannot be reliably written and read back through the Simple XML Persister. Writing depends on someone having called getAny first. Even then, reading the output fails. Error declarations with or without extra elements should round-trip cleanly.

Today the `any` field of ErrorDeclarationType is a required inline `@ElementList` whose entries are written as "Object". The comment relies on getAny having been called before writing so the list isn't null. That only hides half the problem. An empty inline list writes no elements at all, so reading the same XML back finds nothing for a required list and probably fails. There is a second problem: the `@Order` names the field "any", but the inline entries appear in the XML as "Object". The ordering therefore probably doesn't refer to anything the serializer actually writes.

I'd rather not keep patching this with lazy initialisation. The honest fix is to mark the list `required = false` and order by the entry name "Object". A null list then writes nothing and reads back as absent. Several sibling classes have the same mismatch between the names in their `@Order` and the names written to the XML. Those probably need the same correction, and Scope also needs its scope information modelled.

A round-trip test should cover two cases. The first is an error declaration with no extra elements that has never called getAny. The second is one with entries, checking that the "Object" elements come after the extension.